The help stories screen no longer lines up with its gesture handling. The gesture listener still reaches for fragment and view model members under names that they no longer have, such as the pause flag, the progress fields and the progress bar view. It also cannot be a public class while it takes the internal story fragment. Long-pressing should pause the current slide, and lifting the finger should resume it. Tapping the left half should go back one slide, or restart the first slide. Tapping the right half should advance. This has to build and behave that way again.

Right now the listener is a public class that holds the internal `HelpStoryFragment` as a public `val`. Kotlin rejects that because the internal type is exposed, so the listener has to become internal. It goes through `getBinding()` and `getViewModel()`, which were private properties on the fragment. On long press it sets `pendingFlag` and clears `isProgressRunning`. On taps it writes `currentProgress` and resets the bar through `storyProgress.setProgress`. The fragment now exposes `binding` and `viewModel` directly. The view model drives its timer through `progress` and `progressEnabled` in `updatingProgress()`, and it only adds ticks while `progressEnabled` is on. The binding's bar container is `progress`, a `StoryProgressContainer`, and its per-bar call is `setBarProgress`. So I map every use onto those names. The pause marker becomes `isGestureActive`, and pausing and resuming both go through `progressEnabled`.

Resuming also needs care on the release side. The touch listener used to turn the pending flag into `pendingAction` on `ACTION_UP`, which probably never switched the timer back on. It now has to clear `isGestureActive` and set `progressEnabled` to true, or a long press would freeze the slide for good. `onSingleTapUp` still clears the flag at the end as a fallback. I keep the existing tap semantics. On the right half it calls `showStory(displayedChild)`. On the left half with child index above 0, it calls `showPrevious`, syncs the bars to index minus one, zeroes `progress`, enables progress, starts a job only if `progressJob` is null, and calls `resumeStory(0)`. On child 0, it zeroes that bar, then cancels and nulls the job. `updatingProgress()` already cancels the old job and stores the new one, so assigning its result again in the listener does no harm.

A test should check these cases. A long press leaves `isGestureActive` true and `progressEnabled` false. The following `ACTION_UP` clears the flag and turns progress back on. A left tap on a later slide resets progress to zero and leaves a running job. A left tap on the first slide leaves a zeroed bar and a null `progressJob`. A right tap forwards to `showStory` with the current child index.